When a user edits state, city or address on the profile screen and presses Save, those values are lost, and reopening the profile shows the old ones. Saving should keep all three fields alongside first name, last name and the other edited fields.

The save path fills the profile from the form: email, gender from getGenderFromUI, and date of birth from tvDatePicker. If no country code is chosen, it falls back to the profile's stored code. It never reads etState, etCity or etAddress, so edits to those fields are dropped. The doc comment on updateProfileObject says this outright: that other path writes state, city, address, coordinates and a name copied from the nickname, and it clears the enterprise flag. The save button probably doesn't go through it.

I don't want to send save through updateProfileObject. That would also bring in the coordinates, the nickname-to-name copy and the enterprise-flag reset, and save should not do those. So I'll set state, city and address from the edit texts next to the other setters. Then the comment on updateProfileObject must change, because state, city and address are no longer a difference between the two paths. The test should fill in all three fields, save, reopen the profile and check that the values come back.